In EnterWebActivity, the value typed into the web-address field is carried around under the name `num`, both in the click handler and in `checkWeb`. It is an address, not a number, so the name misleads anyone reading or changing the download flow. The name should say what the value is, across the wider naming cleanup, and the screen should behave exactly as it does now.

Right now the click handler trims the text of `mEnterWeb` into a local called `num`. It passes that to `checkWeb(num)`, which shows `mErrorTip` when the string is empty and hides it otherwise. Then it hands the same value to `GetDataManager.getInstance().startDownload(num, true)` on a background thread, and the result goes back through `mHandler`. The variable is a URL. The name looks like a leftover from some other input screen, which is confusing next to the method's own doc comment about checking whether the web address is empty.

I'll rename both the local and the `checkWeb` parameter to `url`, the same style of cleanup as the `sure`/`cancel` swaps and the `paserTimeToYM` fix elsewhere. The local has to stay `final` because the anonymous `Runnable` captures it. Behaviour must not change. The trim still happens before the check, empty input still shows the tip, and `checkWeb` stays public with the same signature type, so callers are unaffected. There's nothing new to test. The existing behaviour still holds: whitespace-only input is rejected and a non-empty address starts a download.